MShape hands callers nulls and untyped values that they can't use directly. getDataObject and getHyperlink return null when nothing is stored, so callers have to null-check or crash. getZOrderPosition returns a raw Object that callers must cast to compare or compute with. The shape accessors should return usable objects and a plain integer z-order.

MShape keeps its properties in a values map. Today getDataObject and getHyperlink return the stored value when it has the right type and null otherwise. getZOrderPosition returns whatever Object sits under "ZOrderPosition". Callers that chain on the data object or hyperlink, or that treat the z-order as a number, then need null checks or casts. I expect the null path is where failures show up. The class already has typed helpers such as doubleOf for Width, so an int accessor fits that style.

For the two object getters, I'll create a new DataObject or BaseLabels when the slot is empty or holds the wrong type, store it back, and return it. That makes later calls return the same instance, so edits stick. The alternative would be to make every caller null-check, and that spreads the burden. getZOrderPosition becomes int through intOf, which gives 0 for missing or non-numeric values. Callers that expected Object still need a look. Both no-arg constructors must exist. Print's getMPrintInformation and getProductType get the same treatment. Tests should check that a repeated call returns the identical instance, that a wrong-typed stored value gets replaced, and that z-order returns 0 when unset.